The update-prompt test in StartTest is flaky. It takes whatever alert dialog appears first, even if some other dialog pops up before the update prompt. The test should wait for the dialog that actually asks the user to update before checking it.

Right now the test sets the server's "hrd" version to "1.1", resets ShadowAlertDialog and launches splash_activity. It then waits only until getLatestAlertDialog() returns something non-null, and immediately asserts that the message equals "Tolong update ke aplikasi versi terbaru". If the splash flow shows a different alert first, probably something like a connection or error dialog, the wait ends early. The assertion then runs against the wrong dialog and fails, depending on timing.

I'll tighten the waitFor predicate so it also requires the latest dialog's message, read through shadowOf(...).getMessage(), to contain "update". I'll keep the exact-text assertEquals afterward so the full wording is still checked. Matching the whole string inside the wait would also work, but a fuzzy wait plus an exact assert gives a clearer failure message when the wording changes. Nothing outside this test needs to change. The assertNull on the next started activity stays as it is.